The plan list screens and several other adapter users call the list adapter library through members with unclear one- or two-letter names: u(), e_(), a(...), H(), d(...), l(...), d_(...), k(...), c(...), and an animation class called f. Nobody can tell from these calls what they do, such as whether a call adds data, refreshes the list or removes the footer, so the code is hard to review and risky to change. Every such call should use the library's descriptive public API. Behaviour on screen must stay exactly the same.

In this fragment the adapter is driven mostly through unclear names. removeItem removes the item by object from the list returned by u() and then calls e_(). It ignores the position argument. The ALL_PLAN filter and refreshList clear the adapter and then call a() with the plan collection. The running-filter subscribers call e_() in onCompleted. setUpData calls H() before showing the empty view. The scroll-to-plan runnable builds an f and starts every Animator returned by a(view) on the target row. Judging from how each is used, u() returns the backing data list, e_() forces a full refresh, a(Collection) appends items, H() drops footers, and f with a(view) is a slide-in-from-right animation and its animator list. I need to confirm each of these against the library's real signatures before swapping names.

The fix is to call the library's named members directly. getData() replaces u(), notifyDataSetChanged() replaces e_(), addData(Collection) replaces a(Collection), and removeAllFooterView() replaces H(). SlideInRightAnimation with getAnimators(view) replaces f and a(view). I could instead add descriptive wrapper methods on our adapter subclasses, next to the existing clearItems and indexOfId. That would leave the cryptic calls inside the wrappers and add a layer that only renames things. Calling the public API directly is simpler. clearItems and indexOfId stay as they are.

Overloads are the main trap. addData has single-item, collection and index-plus-item forms. The explicit (Collection<? extends PlanItem>) cast needs to stay so the collection overload is still chosen, just as it selected a(Collection) before. In the other files the one-argument a(planItem) becomes addData(planItem), and c(index, item) becomes addData(index, item). The index form matters in UnConfirmAllFragment, where a finished item is re-added at the end of getData() after remove(position). The firstFinishedIndex bookkeeping there depends on the same list positions, so the mapping has to keep them. The animation target is still found with indexOfId(pendingScrollId) minus the first visible position, and it is still null-checked before animating.

The same renaming applies wherever these names appear. That includes PlanListFragment's filter and load paths, and RingDowloadActivity, where d(footerView) becomes addFooterView, l(position) becomes getItem, and the u() loop becomes getData(). It also includes UnConfirmAllFragment, where d_(position) becomes notifyItemChanged and k(position) becomes remove. Other adapter users probably use the same names, so I will search the project for the remaining short-name calls and for imports of the old animation class. The goal is that no file still depends on them.

Since behaviour should not change, the first check is that everything compiles with the overloads I expect. After that, a test should confirm several things. removeItem drops exactly the given item and the list refreshes. The ALL_PLAN filter shows every loaded plan. No footer is left after setUpData. A pending scroll target still plays the slide-in animation. In the ring list, choosing an entry leaves only one selected. In the unconfirmed list, finishing an item moves it to the end.